The generated navigation action classes, this one included, wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast of the same type. Compilers and IDEs flag these as redundant casts, which clutters warnings across many files. I want those warnings gone while the bundle each action produces stays exactly the same.

In `ConversationNavAction`, the bundle-building code picks a branch based on whether `ID` is Parcelable or Serializable and on whether `id` is null. It then writes `conversationId` through `Parcelable.class.cast(id)` or `Serializable.class.cast(id)`. `Class.cast` already returns the target type, so the leading `(Parcelable)` and `(Serializable)` casts do nothing except trigger redundant-cast warnings. I'll drop just those outer casts. I'll keep `Class.cast` rather than switching to a plain `(Serializable) id`, because it keeps the runtime check explicit and matches how the sibling actions read. The branch conditions and the `UnsupportedOperationException` message stay as they are.

A null `id` still reaches `putParcelable`, since `Class.cast(null)` returns null without throwing. The same cleanup applies to the sibling action classes and probably to other generated directions too, so I need to search the whole project for the pattern. A test should pin down the bundle contents in four cases: a Parcelable ID, a Serializable ID, a null value, and the exception when `ID` is neither.